The fields and constructor parameters of TitledActionBar have vague names: primaryContent, secondaryContent and changedBits. They read like composable content slots, but the two N1.a_2 values are really the bar's back and refresh actions. Anyone reading or calling this class has to guess what each argument means. Rename them so the names say what they are. Behaviour must not change.

Right now TitledActionBar stores a title, an AdminViewModel, two N1.a_2 values and an int. On invoke it reads the incoming changed argument and ignores it. It ORs its stored bits with 1, passes the result through K.b_2.u, and forwards everything to OpsPages.TitledActionBar. The names primaryContent and secondaryContent suggest content slots, but those two values are the callbacks OpsPages.TitledActionBar uses for going back and refreshing. The int is simply the captured changed mask. I'll rename them onBack, onRefresh and changed. That probably matches how the OpsPages side names its parameters, though I still need to check that.

This is a pure rename. The public fields change names, so anything outside the class that reads them would break. I need to search the project for references to primaryContent, secondaryContent and changedBits on this type. Positional constructor calls are not affected. The argument order into OpsPages.TitledActionBar stays exactly the same, and so does the changed | 1 computation. A test only needs to confirm that invoking the lambda still forwards the same two callbacks in the same order and still passes the changed value with bit 0 set.